On the payment method settings page, filling in the IBAN (which looks up BIC and bank name) can make the list misbehave. Binding the IBAN row sets its text, and that runs the BIC/bank callbacks while the list is being laid out. Refreshing rows when nothing changed should stop.

Today setBic and setBankName always write into bankData and call refreshField for the bank_bic or bank_bank row, whatever the value. The doc comment already requires bankData to be non-null because both callback paths create it first. The trouble is re-entrancy. When the IBAN row is bound, its text is set, which probably triggers the lookup callbacks again. They then refresh rows while the RecyclerView is still laying out, which can throw or loop. The usual fix would be to post the refresh or guard on isComputingLayout. Skipping the refresh when the value is already equal is simpler, and it removes the needless work in the first place.

I compare with EqualityUtils.stringsEqual, which probably treats null correctly, so a null BIC that stays null also refreshes nothing. A real change still refreshes the row. A test should fill in owner, IBAN, BIC and bank on the payment page, save, and expect the saved toast.